The remote repository's audit-photo upload helper shares its name with a repository member, which makes it unclear which one a call reaches. It also still handles an empty audit type by converting the files and then sending nothing. Uploads should always reach the car or office endpoint, and the code should build cleanly.

Today the extension `AppRemoteRepositoryImpl.sendAuditPhotos` turns the files into multipart parts. It then switches on `auditType`: CAR goes to `remoteRepo.sendCarPhotos`, PVZ goes to `remoteRepo.sendOfficePhotos` with the `officeId`, and EMPTY falls through to `Unit` after the conversion has already run. The repository probably also has a member called `sendAuditPhotos`. In Kotlin a member always wins over an extension with the same name, so a call meant for the extension can resolve to the member instead, or end up calling itself. Sibling helpers such as `startReturnTask`, `deleteTask`, `shiftConfirmed` and `setIntransitTask` have the same problem, so I give all of them an `InIO` suffix rather than working around the clash at each call site.

The interactor's `sendAuditPhotos` now takes a non-null `AuditType` and non-null files. I drop the EMPTY branch, which probably means EMPTY is leaving the enum. That still needs a check for callers that pass it, because the `when` must stay exhaustive. Tests should show that CAR reaches `sendCarPhotos`, that PVZ reaches `sendOfficePhotos` with the right office id, and that the repository member delegates to the renamed helper rather than to itself.